In WalletActivity, the calls to the Conductor router, the Mosby controller type, the action bar and the nullability annotation use short names like router.t(), router.h0(...), router.r(), b_2, h0_2 and getSupportActionBar().w(). They do not match the libraries' documented APIs, so it is hard to tell what the activity does when it opens a wallet screen, handles back, or refreshes its state. The doc comment repeats the same unclear call. I want the activity written against the libraries' public, named API, with the same behaviour, so it can be read, reviewed and built like the rest of the app.

Today navigateToLink does three things. It acts only when router.t() is false. It picks a controller typed as b_2 based on navigationLink. If that controller is non-null, it installs it with router.h0(RouterTransaction.with(controller)). refreshState calls getSupportActionBar().w(). onBackPressed returns early while upiEnabled is set. Otherwise it hides the keyboard and consumes the press if router.r() returns true. onCreate's parameter is annotated @h0_2. The logic is fine, but the names hide it. From how they are used, I read t() as hasRootController, h0 as setRoot, r as handleBack, w as hide, b_2 as MvpViewStateController, and h0_2 as androidx.annotation.Nullable. I am mapping each call to its real API name and keeping the control flow as it is.

h0 could become either setRoot or pushController, and CreateAccountActivity in fact pushes after a hasRootController check. Here the call sits behind a "no root yet" guard and installs the first screen, so setRoot matches what it means. MoreActivity and MobileNumberRegisterActivity make the same choice for their first controller. The hasRootController guard also matters when the activity is recreated: a restored router already has a root, and the link must not be installed a second time. The back-press doc comment should name handleBack so it agrees with the code.

The same renames apply across the sibling activities: MobileNumberRegisterActivity, CreateAccountActivity, MoreActivity and AlnoLorActivity. Other calls in those files, such as DataBindingUtil and Conductor entry points, still need a look. A test should pin down four things. The first link sets exactly one root controller, and a recreation with a restored root adds nothing. Back is swallowed while upiEnabled is set and is consumed when handleBack returns true. refreshState leaves the action bar hidden.